In the CMDB test that exercises XML API update and delete through a CI type that shows its asset, the local variable holding the criteria is named as if the criterion were the "CI Name" field. In fact it is built by replacing "CI Name" with the plain "Name" field, meaning any CI field used as a criterion. The name misleads readers about what the test covers. Rename it so it reflects that a CI field, not the CI name, is the criterion. Behaviour stays unchanged.

The test starts from the `byName` criteria string, which uses "CI Name" and targets xmlasset-0. It then derives a second string by swapping "CI Name" for "Name" and xmlasset-0 for xmlasset-1. That string is used first for an update that renames the record to xmlasset-1b. It is used again, after substituting xmlasset-1b, for a delete. The comment above says the point is that a CI field (Name) as criterion reaches the linked asset. Yet the variable is called `byCIName`, which reads as "by the CI Name field", exactly the criterion being replaced. Anyone scanning the assertions could easily conclude the same criterion was being tested twice.

The fix is a pure rename to `byCIField`. It matches the comment's wording and sets the variable apart from `byName`. I considered restructuring the string building instead, but the replace chain is clear enough once the name is honest. Changing logic in a test for a naming problem would only add risk.

The variable appears only in these three places in this block: its declaration, the update call and the delete call. All three must change together so the code still compiles. Nothing else refers to it, since it is a local. No assertions or SQL checks change, so the test should pin down the same behaviour as before. That behaviour is that the update reports updated="1" and renames both resource and CI to xmlasset-1b, and that the delete reports deleted="1" and leaves no xmlasset rows in either table.